Export and loading signatures across the code base use several different types for the same formatting preferences, such as FormatOptions and LocaleFormat. Implementers and callers have to convert between them. All these signatures, including AbstractEditable.export, should take one shared formatting type.

Right now AbstractEditable declares export(TaskNode, Resource, FormatOptions, Resource...). FileResourceSetting's final export override takes a LocaleFormat instead. The legacy request classes, source loaders, report nodes and datamodel helpers all take FormatOptions. That split is why formatting data has to be adapted at the seams. I am moving every one of these signatures to com.quarelia.util.FormatSettings. Renaming just one of the old types would still leave the other in some signatures, so it would not remove the split. Keeping the parameter name formatOptions means the method bodies do not need to change.

Because export is abstract, every subclass of AbstractEditable has to switch its override at the same time, or it stops compiling. Every caller that builds a FormatOptions or LocaleFormat must switch too. Those callers still need a look. I also need to check whether anything still needs the old types at all. After the change, the build itself is the main test. A small test should also check that a FormatSettings instance given to export reaches the implementation unchanged.